This class scatters bare numeric limits through its logic: the online roster cap, the roster-view cache threshold, the per-call mission Ryo reward count and time budget, the claim and general action rate limits, and the NBT tag type used when validating snapshot lists. Some of these must agree with each other, especially the roster cap enforced when building the list and when validating it, but nothing ties them together. Each limit should have one named source of truth so a reader can tell what it means and a future tuning cannot make related checks drift apart. Behaviour must stay exactly the same.

Today the roster builder skips the viewer and stops adding entries once the list reaches 2048. It caches the built view per viewer only when ONLINE_ROSTER has at most 128 entries. Snapshot validation later calls requireSnapshotList on "online_players" with a bound of 2048. The mission Ryo reconcile loop handles at most 8 rewards per call and, after the first, stops once 2_000_000 nanoseconds have passed. Claim rates are built as ActionRate(now, 200, 3000), and the one-argument ActionRate constructor uses 20 and 240. Every requireSnapshotList call passes 10 as the expected element type.

None of this is broken, but the numbers carry meaning that lives only in comments or in my head. The worst case is 2048, which appears twice and has to stay equal: the roster the server produces must pass the validator that checks it. If someone raises one copy and not the other, a busy server builds snapshots it then rejects. The 10 is the NBT compound tag id, which a reader only knows by recognising it.

I want named constants: MAX_ONLINE_PLAYERS used by both the roster loop and the online_players validation, MAX_CACHED_ONLINE_ROSTER_VIEWS for the cache threshold, MAX_MISSION_RYO_REWARDS_PER_RECONCILE and MISSION_RYO_RECONCILE_BUDGET_NANOS for the batch loop, MAX_CLAIMS_PER_SECOND and MAX_CLAIMS_PER_MINUTE for claims, MAX_ACTIONS_PER_SECOND and MAX_ACTIONS_PER_MINUTE for the default ActionRate, and TAG_COMPOUND for the list element type. I could instead make these configurable. That would be a behaviour and persistence question, though, and this is meant to be a pure cleanup, so I keep them as compile-time constants holding the current values. The comment above the reconcile loop, which speaks of eight rewards and two milliseconds, stays accurate as long as the values do not change. The per-list caps on holdings, cards, invitations, activity and trade assets (32, 33, 8, 50, 32) stay as literals for now. They only appear once and already sit next to their field names.

The comparisons have to stay exactly as they are. The roster loop breaks on >= the cap, the cache check uses <= its threshold, the batch loop continues while processed < the per-call count, and the budget check fires on >=. Only the operands change. The cache constant is a bit oddly named, since it is compared against the roster size and not against a count of cached views. I keep the comparison identical rather than reinterpreting it here. TAG_COMPOUND must equal 10. If the project already has such a constant somewhere, reusing it would be better than a second copy, and that still needs a look. The claim rates use the three-argument constructor while other callers use the one-argument form, so both sets of constants are needed.

Beyond this file, the constants need declarations, probably as private static finals on this class, with the ActionRate defaults reachable from the nested class. A related cleanup is happening in EconomyLedger for market delivery bounds, the reward bucket denominator and the eye-drop chance. I keep these names in the same style but do not share constants across the two files.

Tests should pin down that nothing moved. A roster of more than 2048 other players yields exactly 2048 entries, and that list passes snapshot validation. The view is cached at 128 players and not at 129. Reconcile handles no more than 8 rewards per call. A claim rate rejects the 201st claim within a second, and a default ActionRate rejects the 21st action.